Shared helpers carry several names for the same thing. The base screen class has a few ways to open a screen, two ways to show a toast, and a busy flag that can be set by assignment, through a setter or under a second flag name. The constants holder repeats most keys and paths under paired names. Screens pick whichever name they like, so the same action reads differently from file to file and is hard to search. Each value and action should have one name, used the same way everywhere, with no change to behaviour.

Right now MyQrCodesActivity mixes alias names throughout. After a scan result it opens ScanResultActivity with startScreen, which is only a forwarder to navigateToDifferentScreen. It reports a failed scan with showMessage, which only forwards to showToast. It reads the save extra through AdFlagStore.HOME_CLICK_EXTRA, which is just the "isComeFromSave" string that isComeFromSaveKey() also returns. It builds the image folder from imageDirectoryPath(), which returns imagesDirPath(). And it clears the shared flag with BillingActivity.setBusy(false), a wrapper around the isBusy field. Each alias forwards straight to the real member, so picking one name changes no behaviour.

The trouble is the duplication, not any wrong result. BillingActivity's companion exposes isBusy, isHomeClick delegated to it, setBusy and setAdFlag. The class also has four navigation forwarders and showMessage. AdFlagStore pairs nearly every key. Other screens clear the flag as isHomeClick while this one calls setBusy, so searching for who touches it misses half the callers. I am dropping the aliases and keeping one name each: navigateToDifferentScreen, showToast, isBusy, imagesDirPath and the ...Key() functions. I could keep the aliases and only deprecate them, but with one-line forwarders and every caller in the project, that just postpones the cleanup. I am also settling on one package per interface. CompletionCallback is imported from interfaces here and from listeners in ScanResultActivity, so both screens move to the callbacks import, and QrOptionClickListener lands in interfaces.

Edge cases. The save flag has to keep the same string, "isComeFromSave", because the saving screen writes it and this screen reads it. If the key function returned a different value, the back-press interstitial rule would silently change. The busy flag must stay a single @JvmField, so `BillingActivity.isBusy = false` writes the same storage that setBusy wrote, and any Java callers still see a plain field. This screen still assigns a bare isHomeClick on the save path. Once the companion's isHomeClick alias is gone, I need to check that the name resolves to a field of this activity and not to the removed companion property. If it doesn't, the file won't compile, or it would have been flipping the shared flag by accident.

Callers elsewhere have to move too. ScanResultActivity uses top-level getSavedKey, getHistoryKey and getScanIdKey, which become AdFlagStore.scanExtraKey, resultFromHistoryKey and scanIdKey. I have to confirm each pair returns the same string it returned before, because scan history rows load by that id, with row 1 as the fallback. isShowAds becomes isFullScreenAdShowing. The social-media, SMS and return-result keys lose their duplicate names, so every call of whatsAppKey, instagramKey, smsNumberKey, scanFromHistoryKey and the rest needs updating. The isInternetAvailable import moves from ads to utils. The compiler will catch every missed caller, and I'll grep for the old names in files it doesn't cover.

I leave the rest of this screen as it is: the three-pass barcode retry with its fallbacks, the LastBarcode handling, and the coroutine that clears and refills qrCodeList. The behaviour of the code around each call stays the same; only the name at the call changes.

For tests, CreateJobsTest checks that My QR Codes opened after a save carries the save extra as true, so it should read through isComeFromSaveKey() and keep passing. That shows writer and reader still agree on the key. A short check that each remaining AdFlagStore key returns the same literal as before would catch a key that was renamed by mistake. One run through scanning from the gallery should confirm that navigation to the result screen and the failure toast still work.